Many test suites, including the step tab's chart test, each build their own finger tap: find the view's centre in the window and push a down and an up through the root view. The copies drift apart in small ways. Tests should tap a view one shared way, so every suite exercises real touch handling the same way.

Today the step tab test taps each range choice by hand. It reads the RadioButton's location in the window and computes its centre. It sends ACTION_DOWN and ACTION_UP to getRootView, both stamped with the same SystemClock.uptimeMillis, then calls health.settle() before checking that the choice is checked and the average label is set. Other suites do the same with slight variations. Some give the up 50 ms later, some use time zero, and some dispatch to the decor view instead of the root view. None of them recycles its events.

I'll route this test through the health object's tap, which should dispatch the touch and then settle. That is why the separate settle call can go, though I still need to confirm that tap really settles. The other suites call the shared HealthTestSupport.touch directly. The MotionEvent import then becomes unused here, and I should check whether SystemClock is still used elsewhere in this file. The existing assertions stay as they are. They already pin down that a real tap at the centre checks each choice and updates the average text and the chart.